On the customer balance enquiry screen, after the joint fingerprint verification screen returns, the Done button stays disabled if verification is cancelled or comes back with a non-OK result. The user then cannot retry or finish without leaving the screen. The Done button should be usable again whenever that verification screen returns, whatever the outcome.

Right now onActivityResult re-enables the Done button on FragmentCustomeBalanceEnquiryDetailView only inside the branch where resultCode is RESULT_OK and requestCode is 702. It does this just before the fingerprint result JSON is parsed, so a parse failure still leaves the button on. But a cancelled or failed return from the fingerprint screen skips that branch entirely, and the button that was presumably disabled when requestForMultiFpVerification launched stays off. The doc comment even describes this as intended. That is the bug.

I'll move the setButtonEnability(true) call so it runs as soon as requestCode is 702, before the resultCode check, and update the comment to match. Keeping it tied to 702 avoids touching the button for unrelated request codes. The OK path still behaves as before: the button is already on before parsing, so JSON errors don't strand it. A test should cover both outcomes for code 702. A cancelled result must leave the button enabled, and an OK result with malformed JSON must show the error and also leave it enabled. Any other request code should leave the button unchanged.